The DI factories, ServiceProviderFactory included, are built on the in-house inject.BindingFactory and inject.ProvisionChecks helpers. The wanted outcome is that they use the standard Dagger runtime types instead, so the project relies on one well-known DI library rather than its own helpers.

Today ServiceProviderFactory is a final class that implements BindingFactory<SetDeviceNameTask>. It has no fields and no create(). It exposes only the static provideService, which passes the module, sync manager, cloud availability and all three executors to createSyncService. It then wraps the result in ProvisionChecks.checkProvided. I am moving every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and BindingProvider to javax.inject.Provider, so this class has to follow along with the others.

The class has no instance state and no get() override, so it cannot stay a concrete implementation of Factory. That is why I make it abstract, as I do for LaunchActivityFactory, ActivityFactory, CloudServiceFactory2 and RepositoryProviderFactory. The factories that hold a module field stay final. The static signature and the argument order stay the same. The remaining files that still import inject.* need a look. A test should check that provideService returns the module's task unchanged and that a null result from createSyncService still fails.